Several Robolectric test classes each reach into ShadowDialog on their own, and some keep private copies of the same dialog helpers for grabbing the latest dialog and pressing its buttons. That duplication should go: the tests should fetch and drive dialogs in one shared way.

Right now ShapeRulesTest opens the shape chooser by clicking imageView7 and then calls ShadowDialog.getLatestDialog() directly to click the chosen shape. PhotoTest does the same when it draws a rectangle. SendSaveTest and ChoicesTest each define private latest(), latestAlert() and press() helpers, and press() clicks an AlertDialog button and then idles the main looper. The same three helpers exist twice, and two other classes import ShadowDialog just for one call.

I'll move latestDialog(), latestAlert() and press() into the shared test utilities file, next to waitUntil and assertColorNear. That file then imports ShadowDialog and AlertDialog. In ShapeRulesTest the call becomes latestDialog() and the ShadowDialog import goes. I prefer this to keeping per-class private helpers because press() has to idle the looper the same way in every test, and one definition keeps that consistent. Behaviour should not change, so the existing tests are the check: they should pass exactly as they do today.